The task classes still call the older JSON helper for turning a response's vdata into a JSONObject, while the project is moving its utility classes to a new naming scheme. The tasks should use the renamed helper so the old class can go. Each task's return values should stay exactly as they are today.

QueryBoundRouterTask's doPostExecute calls the base class, then converts vdataObj with JSONUtils.toJSONObject. It returns null when the payload is not a JSON object and otherwise returns parseRouterMap's result. The comment points out that this null is distinct from the empty map returned for an empty list. The same conversion call is copied across many other tasks, such as QuerySafetyUpdateTimeTask, UmountUsbDiskTask and GetUsbFileListTask. So the rename has to go through every task that uses the helper, including tasks not listed here, or the build breaks.

I'm swapping the import and the call to JsonUtil.asJsonObject and leaving the surrounding logic alone. That depends on asJsonObject keeping the old contract of returning null for anything that is not a JSONObject, and I still need to confirm that. Related renames, OnlineManager.getRouter to getCurrentRouterInfo and Utils to AppUtils, touch other tasks but not this file. A test should check that non-object vdata still gives null while an empty list still gives an empty map.